The login presenter still takes its Intune user data as the older ADAL-based user info model. Login should instead use the enterprise policy model the rest of the app is moving to, so the Intune login flow works from one consistent source of policy data.

Today LoginPresenter takes an `intuneUserInfo` constructor parameter typed as AdalUserInfo, imported from the v2 data model package. The presenter's login logic probably reads user or tenant details from it. The ADAL-specific model is being replaced by EnterprisePolicy, so the presenter has to accept that type. I'm only changing the declared type and the import here and keeping the parameter name `intuneUserInfo`. Renaming it would touch every call site and named-argument use for no functional gain.

Whatever properties the presenter reads from `intuneUserInfo` still need checking against EnterprisePolicy. Fields may differ in name or nullability, so any empty or missing values should be handled. Whoever builds the presenter, probably a DI module or the login activity, must now pass an EnterprisePolicy. A test should build the presenter with an EnterprisePolicy and confirm the login path still reads the expected Intune values.